In the SpmCDCDAO lookups by a map of values, the code casts the result of `values.values().toArray()` to `Object[]`, which is redundant and draws compiler or IDE warnings. The cast should go, and lookup behaviour must stay exactly as it is.

In both places where SpmCDCDAO turns a Map into parallel key and value arrays for findByName, the values are taken with values().toArray() and then cast to Object[]. The no-argument toArray on a Collection is declared to return Object[], so that cast does nothing at runtime and only adds noise. The keys cast to String[] is different: it is paired with toArray(new String[0]), and the comment above it says every key must be a String or the array store fails. That behaviour is still wanted, so I keep the keys line as it is and drop only the values cast.

Nothing else depends on this. The arrays passed to findByName have the same types and the same element order as before, so both callers of the value lookup behave the same. A test only needs to confirm that finding by a map of values returns the same nodes as it does now, including when the map is empty.